Several local variables in the music cutting screens have misleading names. One holding the read-storage permission check is named as if it were about phone calls. One holding a cut list entry is capitalised like a type. One pointing at the wav file is named like a picture. Boolean results of decoding steps are named as if they were times. Rename these locals so each name says what it holds. Behaviour must not change.

In MusicCutActivity, initPermission stores the result of checking READ_EXTERNAL_STORAGE in checkCallPhonePermission. That reads like leftover phone-call code. deleteClick holds the clicked bean in MusicCutInfo, which looks like a class name. WavExists builds a File called WavPic2 even though it points at WavFilePath. I'll rename these to readStoragePermission, cutBean and wavFile. Each is a method-local, so every use sits in the same block and nothing outside can refer to it. The renames can't shift behaviour: the permission request, the deleteMusicCutItems call followed by initData, and the exists check all stay as they are.

The same cleanup applies to CutDetailActivity. The LeftPrecent/RightPrecent pair actually holds margins passed to ChangeCutTime. The boolean results of Mp3ToPcm and PcmToWav are both called NowTime. In the pixel-column arithmetic I also want to drop a redundant outer (double) cast. The inner division already casts MaxDurtion to double, so the value is unchanged. I'm otherwise keeping the scope to names. Tidying `exists()==true` or the sibling uppercase fields like WavFilePath would widen the change past locals. There is no new logic to test. The check is that the project still compiles and that deleting a cut entry and opening the detail screen behave as before.